The activate-session button's content lambda casts its receiver to ButtonScope. Compose Material buttons hand their content lambda a RowScope receiver, so this cast does not match. The button label should accept the scope it actually receives, so that it compiles and renders reliably.

Right now ActivateSessionButtonLambda.invoke takes an untyped scope argument and casts it to ButtonScope. It then passes that value to Intrinsics.checkNotNullParameter under the name "$this$Button". The Material Button content slot is a RowScope receiver. A ButtonScope cast is therefore the wrong type, and probably fails at runtime or does not resolve at all. Other button content singletons have the same cast: the cancel, close, retry, save and revert-all labels.

The fix is to import androidx.compose.foundation.layout.RowScope and cast to it. I keep the variable name and the null check as they are, because the body only needs the receiver to be non-null. I could cast to Object instead, but RowScope matches the real lambda signature, so I choose it. Each sibling lambda needs the same change. A test should render the activate-session button and check that its label appears without a ClassCastException.